The login, SMS-code and verify-code repository calls demand nullable LiveData types (UserResponse?, Any?) that do not line up with the non-null response types the API returns. I want these calls to accept plain non-null LiveData so callers and the conversion step fit together.

Today each LoginRepository method builds a mutableMapOf<String, String> and passes it to apiService. It then calls dataConvert(loadState, liveData) with a MutableLiveData<UserResponse?> or MutableLiveData<Any?>. MutableLiveData is invariant, so a nullable type argument probably does not match a conversion that is generic over BaseResponse<UserResponse> or BaseResponse<Any>. The ApiService parameters have a related problem: they are MutableMap<String, String?>, which also rejects a MutableMap<String, String>.

I could make the callers and dataConvert nullable everywhere, but that spreads nullability through the code and adds casts. Instead I'll use the response's own types, UserResponse and Any, in the repositories. ApiService will take a read-only Map<String, String?>, whose covariant value type accepts the maps we already build. OrderSummaryRepository needs the same fix. I still need to check the view-model declarations and the signature of dataConvert.

Behaviour must stay the same: both login fields go into the map even when they are empty. A test should confirm that and that the parsed data reaches the LiveData.